The result wrapper's fields get new names: the state code becomes `status` and the error text becomes `message`. The PIN-create callback still reads the old names, so it no longer matches the wrapper. It needs to read the new fields so it builds and keeps the same loading/success/error handling.

Right now `PinCreateContinuation.invoke` casts its argument to `ResultWrapper` and reads `state` to pick a branch: 1 is loading, 2 is success, 3 is error. In the error branch it passes `error` to the logger. The wrapper's fields are being renamed to `status` and `message`, so those two reads have to follow. The simplest fix is to update the reads where they happen. Adding getters or keeping old aliases on the wrapper would leave two names for the same thing.

The branch logic stays exactly as it is. That covers the 1/2/3 checks, the success path that launches the radio-list call through `ApiCallLauncher`, and the log tags. The other continuations read the same two fields: pin types, token check, banner, settings and radio list, and the create-address handler reads the error field. They all need the same rename, and I should search the project for any remaining `.state` or `.error` reads on the wrapper. A test should feed a wrapper with status 3 and check that `message` reaches the error log, and feed status 2 to check that the success path still runs.